The app's API host can only be one of the three built-in hosts, chosen by host type: release, debug or beta. Developers need to point a build at some other backend by setting a system property, fennoza.api.host, at build time, without editing the source. When the property is empty, behaviour must stay as it is now.

Today getHost switches on hostType. Only "release", "debug" and "beta" assign the lateinit-style host; any other value leaves it unset, so returning it throws UninitializedPropertyAccessException. Pointing at a different server means editing one of those constants. I want the build to carry an override instead. The build probably writes the value of the fennoza.api.host system property into a BuildConfig.API_HOST string field, and that still needs adding to the build script with an empty default. getHost then returns API_HOST when it is non-empty and otherwise falls back to host.

I use ifEmpty rather than a separate hostType branch so every existing caller gets the override for free. One catch: the lambda reads host only when API_HOST is empty. So with an override set, an unknown hostType no longer throws. The doc comment has to say this. A test should pin down four cases: an empty API_HOST returns the same host as today, a set value wins for each known type, an unknown type still throws when the value is empty, and it does not throw when the value is set.